The fallback creation extras are handled inconsistently across our screen composables. The rental availability screen's comment names an empty-extras object the code does not use, and other screens use yet another constant. One empty-extras fallback is wanted everywhere, with comments that match the code, so readers aren't misled.

In the rental availability screen, the ViewModel lookup picks its creation extras in one of two ways. If the store owner implements HasDefaultViewModelProviderFactory, it uses getDefaultViewModelCreationExtras(). Otherwise it already passes CreationExtras.Empty.INSTANCE. The comment above that line still says the fallback is DefaultCreationExtras.INSTANCE, which does not match the code. Meanwhile SubscriptionScreens falls back to DefaultCreationExtras.EMPTY for both SubscriptionViewModel and TaxiRootViewModel. So a reader sees three different names for what is meant to be the same "no extras" case.

I could change the code here to match the comment. I would rather settle on CreationExtras.Empty.INSTANCE, the empty singleton the code already uses. That means only the comment changes in this file, and the subscription screens move to the same constant. The owner-with-defaults branch stays exactly as it is. Other screen classes probably share this pattern and still need a look. A test should pin two things. An owner without a default factory gets empty extras. An owner with one gets its own extras passed through unchanged.